The home screen has to decide whether to show a member the pay ad balloon over the pay button. Today the wallet user's preferences give no way to read any stored record of the pay ad having been shown. That read is wanted so the display logic can take it into account.

CamTokenPreferences is the encrypted preferences store for the wallet user. It already reads and writes the home screen showed count through encryptedSharedPrefs, and it answers whether location permission is granted. It has no entry for pay ad information. The repository layer needs a getter at each level: the WalletUserPreferencesDataSource interface, UserPreferencesRepository, which wraps the call in withContext(Dispatchers.IO), and its Java-facing interface. So this class has to implement the new data-source method.

I'm keeping the value as a nullable String stored under a new key constant, next to the existing ones. That returns null when nothing has been stored and leaves the format to the caller, instead of committing to an Int count the way the home screen showed count does. A store method is probably wanted later, but for now only the read is needed. The launch tests should pin the visible effect. A member without a wallet gets the balloon, showing their member number and the close label. A full-membership member gets no balloon.